Two checkout flows in the discount jobs tests are still ignored. First, after a quick line discount, tapping make-order sometimes shows the loading state but never opens the checkout, so the shop's 抹角 rounding (autoType 3, rounded at the checkout as type 4) can't be completed and paid by cash. Second, the 满60 full-gift test checks for the chosen gift in the wrong list. Make-order should always proceed once no pre-order is running. Both tests should be enabled and pass, with the gift expected where the app really puts it.

OrderViewModelWaitPreOrderClosure3 emits true to _toShowLoading, then waits on preOrderRepo.isPreOrdering with drop(1).take(1) before running its task. Its doc says it skips the current value and takes the next change. If isPreOrdering is probably a state-style flow and a pre-order has already finished by the time make-order is tapped, its current value is already false. Dropping that value leaves the closure waiting for a change that may never come. The loading then stays up, and flMakeOrder never reaches the checkout. That fits the quick-line-discount case in job 18. Waiting with filter { !it }.take(1) handles both cases. If no pre-order is running, the current false goes through at once. If one is running, the closure waits for the first false. I prefer this to keeping drop(1) and checking the current value by hand, because it is one condition, it reads the same as the intent, and I update the doc comment to match. One thing the filter can't fix: if a pre-order gets stuck at true, the closure still waits. That was true before as well.

For the full gift (job 20), I need to look at where a confirmed gift from FulfilGiftChooseDF really lands. It appears to become a line of the checkout's goods. The order home's cart list probably leaves full-gift lines out on purpose. So the test should wait for rvLeft on the checkout page to read exactly 老北京炸酱面 then 冰红茶. It should also assert that rvCarts on the root still holds only 老北京炸酱面. The check on the checkout's discounts for 满额赠饮品 stays as it is.

Both @Ignore annotations go, along with the unused Ignore import. The rounding test then covers the make-order path that used to hang.